In the call screen, the history list comes back empty after the fragment's view is recreated, for example when returning to it, even though the history data is still loaded. Recent calls should reappear every time the view is built. Also, a failure while setting up the contact list adapter currently disappears without any trace. It should leave a log entry so it can be diagnosed.

In onCreateView, CallFragment calls initView to inflate a fresh view hierarchy and then initController. That hierarchy probably includes a new mHistoryListView. The fragment instance keeps its mHistoryAdapter across view recreation, but I need to confirm that nothing in initView or initController hands the existing adapter to the new list view. If nothing does, the recreated list has no adapter and shows nothing. The simplest fix is to reattach it in onCreateView after initController whenever mHistoryAdapter is non-null. On a first creation the adapter is probably still null, so the null check keeps that path untouched and leaves adapter creation wherever it happens now. I still need to check that mHistoryListView is always assigned by initView before this point, because a null list view with a non-null adapter would crash.

Separately, the try/catch in the contact adapter setup swallows every Throwable with an empty body. I am keeping the catch, because mContactListView.setAdapter should still run afterward. I am adding a MarketLog.w line with TAG so the error is at least recorded. A test should recreate the fragment's view and check that the history list view has the same adapter attached.